When a cookie-enabled player's request is built, the Cookie header can go missing or be applied to the wrong URL. The cookie is fetched asynchronously on the UI thread into a shared field and cleared after one use. Requests should reliably carry the cookie for their own URL.

Right now, when `playerItem.isCookieEnabled` is set, the code posts a `RunnableDispatcher` to the activity's UI thread with the URL and a numeric code (23 here). It then reads `adVideoPlayerView.pendingCookie` straight away. Because `runOnUiThread` only queues the work when called off the UI thread, the field is probably still empty or holds a stale cookie from another URL. Clearing it afterwards makes the one-shot handoff even more fragile. The same pattern shows up in `SnifferBridge` and `SnifferJsBridge` (codes 27 and 24), and the JS bridge even reads a field named `pendingReferer` for the cookie.

I'll ask `cookieManager.getCookie(url)` directly and add the header only when the result is non-empty. That removes the shared mutable field and the thread hop. I'll apply the same change in both bridges and drop the now-unused `RunnableDispatcher` and `Activity` imports, including the one in the other web view. I still need to check that `cookieManager` is reachable from these callers and that `getCookie` is fine to call off the UI thread here. A test should confirm that two requests made back to back each get the cookie for their own URL, and that an empty cookie adds no header.